In SportInstructionsAdapter's getView, the local variables `model` and `i` have names that don't say what they hold. `model` is the trimmed detail text that gets displayed, and `i` picks one of five background images. Rename them so the method is easier to read and maintain, with no change in behaviour.

In getView, the code takes the item's name as `info` and strips its first three characters with substring(3, info.length()). It stores the result in `model` and sets it on holder.infoView. It then computes position%5 into `i` and switches on it to choose a background drawable such as list_graph_one. Neither name describes its value. `model` suggests a data object, when it is really the text shown in the row. `i` reads like a loop counter, when it is really an image index. I'll call them `shownInfo` and `imageIndex`, which match the comments beside them.

This is a rename only, so the logic stays as it is. That includes the substring on strings shorter than three characters, which the existing comment already documents. Both variables are local, so nothing outside the method needs to change. The switch header must use the new name. A test could confirm that "abcdef" still displays as "def" and that position 7 still gets list_graph_three.